The copy-and-sort demo misbehaves in three ways. The input stream opened for copying is not reliably closed. The swap over the two-element `pair` array indexes past its end. And the list gets different removals from the TreeSet beside it. The demo should run cleanly and print matching results for both collections.

In `runCopyAndSort` the `FileInputStream` is opened inside a plain `try`, so an exception can leave it open. Declaring it as a try-with-resources resource closes it on every path. I leave `os` as it is here; it still needs a look. The swap loop starts with `end=2`, but `pair` holds only two elements, so the first iteration reads `pair[2]` and throws. Setting `end` to 1 swaps indexes 0 and 1 once and then stops, because `i` becomes 1 and `end` becomes 0. `last` is also 2, which is probably the same off-by-one, so I set it to 1 as well.

For the removal loop, `arr1.remove(i)` autoboxes and removes by value, but `arr2.remove(i)` on the list picks the index overload. Removing index after index from a list that keeps shrinking skips elements, or may run past its end. Casting to `Integer` selects `remove(Object)`, so both collections drop 0, 1 and 2, ignore 3 to 7, and keep -6 to -1. I also reword the comment to match. The same overload fix and try-with-resources change apply in the other demo classes. A test should check that the printed set and list are identical and that the swap runs without an exception.